TopOn native express ads misattribute results once the loader is reused. The ATNative object is created only on the first load call, and its listener keeps that first call's request and context. Every later load therefore reports success or failure against the first request and builds or delivers the ad with the first context. Load results should always be tied to the request that produced them and to the context that request was made with. Otherwise reporting is wrong and ads may reach a stale caller.

Right now the load method lazily builds one ATNative per loader and passes it an anonymous ATNativeNetworkListener. That listener reads the method's adRequest and context parameters, so what it holds is the values from the first call. Later calls skip construction and just set local extras and call makeAdRequest. When onNativeAdLoaded or onNativeAdLoadFail fires for a later request, it uses the first request's data, for example in reportLoadFailed. The comment above the construction states this outright. internalPreLoadFlags is already kept as a field and consumed with remove(0) per callback, so the preload flag is tracked per request while the request and context are not.

One option is to rebuild the ATNative on every call so each listener holds fresh values. That discards the cached instance, which the code deliberately reuses. I'll keep the single instance and add two fields for the current request and context. They get assigned right before makeAdRequest. At the top of each callback I copy them into local finals named adRequest and context. Those locals shadow the captured parameters, so the existing bodies work unchanged, and any nested closures inside the success path read a stable value. The comment needs rewording to match. appContext stays as it is.

The limitation is overlap: if a second request starts before the first one's callback arrives, the callback sees the newer request. The remove(0) queue handles this for the flags, but these fields do not. That is acceptable if requests are serialized, and probably worth a look. A test should make two sequential loads with different requests and assert that the second load's success or failure is reported against the second request and uses the second context.